The shared flag in DemoApplication that keeps a web page from opening the same new page twice is called "two", with accessors getTwo/setTwo. Nobody reading XiaoquFragment3 or SearchFriends can tell what it guards. It needs a descriptive name and a note on its meaning, with behaviour unchanged.

Today XiaoquFragment3 checks DemoApplication.getInstance().getTwo() for "1" before it opens the ShowGif page in case 6. It sets the flag to "0" right before launching, and onResume sets it back to "1". SearchFriends follows the same pattern for its Category2 page in case 4. The flag is a one-shot guard against a second tap opening the page twice. The name "two" says none of that, so I'm renaming the field and accessors to canOpenPage / getCanOpenPage / setCanOpenPage and adding a field comment.

I'm keeping the String "1"/"0" values rather than switching to a boolean. That way every comparison site stays exactly the same and this stays a pure rename. All callers have to move together or the build breaks. I should search the whole project for getTwo and setTwo beyond these two files. A test should confirm that a second tap before onResume does not open a second page, and that the page opens again after returning.